In the Robolectric test harness, waiting on the app (AppRun.follow) sometimes gets stuck. On full test runs, home-page tiles never appear within the 30-second timeout, while tasks posted with a delay, such as a layout pass or a frame, stay queued. The wait should let those delayed tasks run, so tests see the UI settle and stop failing spuriously.

Right now follow() loops until its wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper(), then asks for layout again if the decor view still has one requested. Idling only runs what is already due at the looper's current time. The main looper's clock does not move with real time, so anything posted with a delay (a scheduled layout, a frame callback) never comes due. The loop then spins until timeout while those tasks sit in the queue. That matches the missing home-page tiles on full runs.

My fix is to advance the main looper's clock by a small slice on each pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Simulated time then moves forward about as the real clock does between checks, and delayed tasks get their turn. I'm not using runToEndOfTasks or a single large jump, because those could fire far-future timers all at once and change what the app does. This needs the android.os.Looper and java.time.Duration imports and no longer needs the ShadowLooper one. A test should show that a view posted with postDelayed appears before follow() times out.